The Android side no longer compiles against the current FFmpeg wrapper. The video method channel's trim and rotate-and-trim handlers pass their start and end trim positions in a form the wrapper's `trimVideo` and `rotateAndTrimVideo` no longer accept. The app needs to build again, and trim requests from Dart must keep working. The same positions should reach FFmpeg, and Dart should still get a single success or fail status when the job finishes.

Today the channel reads `startTrimPos` and `endTrimPos` from the call and passes them straight into `FFmpegWrapper.instance.trimVideo` and `rotateAndTrimVideo`. It does this inside a `GlobalScope.launch(Dispatchers.IO)` block and reports the result back on the UI thread. The wrapper's trim methods probably now declare their positions as `Long`, while these locals are probably narrower. Kotlin never widens numeric types implicitly, so every one of those calls fails to compile. Three calls need fixing: plain trim, the rotate-and-trim step that writes into `rotationTempFile`, and the standalone rotate-and-trim handler.

I could change the wrapper back to take the narrower type. But the wrapper is shared, and `WatermarkUtils` is moving to `FFmpegWrapper.instance` in the same cleanup. A wide type also suits time positions. So I'll leave the wrapper alone and call `.toLong()` at each call site. Widening to `Long` loses nothing. If a value already arrives as a `Long`, the call does nothing. One thing still needs a look: how the positions are pulled from the call arguments. A Dart int above 32-bit range comes across as a `Long`, and reading it as an `Int` would fail or truncate before my conversion ever runs.

The rest of the build has to line up as well. `WatermarkUtils` switches from `Bitmaps` to the new `BitmapUtils.createBitmapFromView` and `save`. `MainActivity` stops registering `MethodChannelVideoUtil`. A test should check that a trim or rotate-and-trim call hands the wrapper exactly the positions Dart sent. It should also check that one SUCCESS or FAIL status comes back through the callback.